When a CSV upload reaches the REST endpoint with dataFieldSeparator, recordSeparator, fieldDelimiter, charset or firstRowAsHeadData set, those values are silently ignored. Autodetection of parser options starts from nothing, as though the client had sent no hints at all. Separately, when the data field separator is autodetected, the first record sent back to the client can come from parsing with the wrong separator. The record should always come from the separator that was actually chosen. Clients need both fixed so that their explicit settings are respected and the preview they see matches the options that will be applied.

In processImpl the fields intDataFieldSeparator, intRecordSeparator, intFieldDelimiter and intCharset start out as an empty PbOptional, and intFirstRowAsHeadData starts as a default PbDefaultable. The guards that should read the request parameters compare these fields against null. That comparison never succeeds, so the values from extConnection are never read, and autodetectParserOptions only ever sees empty values. The intent is plainly "fill this in from the request if nothing is set yet". I can express that with the types' own API: use !isPresent() for the optionals and isDefault() for the defaultable. Each parameter is then read only when the field is still unset, which leaves a value set earlier untouched. An absent request parameter probably produces an empty optional through fromString, which keeps the old behaviour for clients that send nothing. I should confirm that CsvFileSeparationCharacter.fromString and Charset.fromString handle an empty input that way.

The second bug is in autodetectDataFieldSeparator. It loops over candidate separators, parses the buffer with each one, and keeps the candidate with the highest correctness in foundCharacter. The builder gets the winning separator. The returned first record, however, is taken from records, which by that point holds the parse from the last candidate tried. I'll add a foundRecords variable that captures records at the same moment foundCharacter is updated, and return its first element. Re-parsing after the loop would also work, but it costs a second parse and is pointless when the result is already in hand.

There are edge cases. If no candidate ever beats the starting correctness, foundRecords stays at the empty instance it was initialised to. The method then returns empty, where today it may return a record from an unrelated parse, and that is the more honest answer. The early return when buffer is absent is unchanged. Because the comparison uses strict greater-than, a tie keeps the earlier candidate, and its records must stay paired with it. Tracking both together guarantees that.

Tests should cover three things. A request that sets each parameter explicitly should have those values reach the parser options. With two candidate separators where the winner is not the last one tried, the returned first record's fields should match a split on the winner. Input where no candidate scores should return empty.